The image adapters for the cover flow, the My Work grid and the editor's overlay strip each extend BaseAdapter. Each keeps its own copy of the context and the list, and each repeats the same getCount, getItem and getItemId code. That boilerplate is duplicated and easy to get wrong. Reading an item also takes an Object cast, because getItem returns Object. I want these adapters slimmed down to a typed list adapter, with the same pictures and sizes on screen as today.

Right now FancyCoverFlowSampleAdapter stores context and images in fields. It returns images.size() for the count, images.get(position) as an Object for the item, and the position as the id. getView builds or reuses an ImageView 240dp wide that fills the parent's height, opens the asset path from the list and decodes it. All three adapters follow the same pattern, so the obvious fix is to extend ArrayAdapter<String> (or ArrayAdapter<FrameModel> for ThemeAdapter). Passing the list to super(context, 0, list) gives the count, a typed getItem and position-based ids for free. getContext() replaces the field.

The resource id of 0 is fine because getView is fully overridden, so ArrayAdapter never inflates anything. One subtlety is that ArrayAdapter wraps the same ArrayList rather than copying it. Outside mutations still show through as before, but callers that mutate the list probably rely on notifyDataSetChanged. Those callers still need a look, as do any places that cast getItem's result, since those casts are now redundant. A test should pin the count to the list size, getItem(i) to the i-th path, and getItemId(i) to i. It should also check that getView still yields an ImageView with the same layout params and that an item that fails to open still only hits the existing IOException path.